On the own-profile screen, tapping the match-interest section does nothing. A delegate should be able to tap it to open the match-interest catalogue with their current choices already ticked, so they can review or change them. The screen should take the updated choices back when the catalogue returns.

Right now MyProfileActivity wires click listeners for the edit-profile button, the participation button and the profile image, but not for matchInterestLayout. The onClick switch has cases for text_edit_profile (which calls openMatchInterestEditor) and image_profile, but nothing for relative_match_interest. So taps on that block are dropped. I'll register the activity as the layout's listener next to the others and add a case for relative_match_interest. In it I rebuild matchInterests from the profile's full interest list and mark each entry selected when its id is in getMatchInterestIds. I clear the list first so repeated taps don't pile up duplicates. Then I start MatchInterestActivity for result with request code 100, passing the list under "match_interest_data".

Some things still need a look. onActivityResult probably has to handle code 100 and read the list back under that same key. It also has to match whatever result the catalogue sets. And if profileModel hasn't loaded yet, this case would dereference null; I should check whether that can happen before the profile response arrives. A test should tap the layout and check that MatchInterestActivity is started with exactly the delegate's ids ticked. It should also check that the returned choices reach the profile.